The editor's player helper is named TextBuilder and sits in app.helper. It mixes player setup with text colours and ffmpeg argument building. It also offers several aliases for the same player operations, so activities call differing names for identical work. Callers should use one consistent, discoverable set of player calls.

Right now TextBuilder in app.helper has findPlayer, createPlayer and playUrl. Next to them sit thin wrappers that only forward: currentPlayer, checkPlayer, setupPlayer, preparePlayer, loadUrl, startPlayer and setUrlAndLog. This activity uses currentPlayer, setupPlayer and startPlayer. VideoClearActivity uses findPlayer, createPlayer and preparePlayer. MirrorResultActivity even imports the helper under the alias Helpers. The aliases add nothing, and they make callers look different when they are the same. I'm moving the object to app.editor.player as PlayerKit and dropping the aliases. Leaving the aliases in place as deprecated would keep the confusion alive. Since every alias simply forwards, behaviour stays the same: a player is created only when the view's player is null, and playUrl still logs with the given tag and prepares the media item.

Every caller has to switch its import and move to findPlayer, createPlayer and playUrl. That includes the appendAll calls in VideoCoverActivity. Other files probably still reference app.helper and need a search. A compile of the whole project is the real check. A test should confirm that createPlayer is skipped when the view already holds a player.